The game module's fragments and activities get their layout IDs from a separate LayoutRes2 holder class instead of the module's generated R class. That duplicates what Android already generates, and the two can drift apart or fall out of use. Every screen in the game library should reference its layouts directly through the standard resource class.

SfDetailFragment returns LayoutRes2.game_fragment_sentence_detail from getLayoutId. Its recycler adapter returns LayoutRes2.game_item_sf_detail from getItemLayoutId. It imports com.welrinix.lib.game.LayoutRes2 to get them. The other preview and play screens use the same holder, including SentenceDetailFragment, GfFragment, DtFragment, MgFragment and the AI homework and flashcard activities. So this is a sweep across the module, not a one-off. The fix is to import com.welrinix.lib.game.R and use R.layout.<name> with the same resource names. No layout lookup changes, so behaviour should stay the same as long as each LayoutRes2 constant really matched the R.layout entry of the same name. I should check that before trusting the rename.

I'm not wrapping R in a new helper. That would just put back the indirection I'm removing. Other uses of LayoutRes2 elsewhere, and whether the class can be deleted, still need a search. GameViewIds is used alongside in some files and is left alone here. There's nothing special to test beyond a build, plus opening each screen to confirm the right layout inflates.